The style chooser opened from the main menu does not show a title on its own toolbar, so users cannot tell which screen they are on. It should show the "choose style" title there, as the other screens do, and a test should pin this down.

Today StyleChooserTest opens the chooser through the menu_style item on the main toolbar, checks that the top presenter is a StylePresenter, picks style 2 and applies it. It never looks at what the chooser's own toolbar shows, so the chooser could lose its title without any test failing. The screen probably needs its presenter or layout to set R.string.title_choose_style on the toolbar it owns. I still need to look at how other presenters set their toolbar titles and do it the same way, rather than putting a special case into MainActivity.

For the test, I reach the toolbar through the top presenter's getViews().findView(R.id.toolbar) and not through main.findViewById. The activity's own toolbar probably has the same id and could be found first. I compare getTitle().toString() against the string resource, since the title may be a CharSequence. The check runs right after the looper idles and before the apply flow, which stays as it is.